When 评论详情 is opened from a 回复了你 message, the screen is opened by comment id only, not with a full comment object. Tapping 写回复… and sending a reply does not work there, because the send path expects that object. Users should be able to reply from this screen however it was opened. The reply should go to the comment the screen loaded.

The bottom bar's commit listener calls mPresenter.submitReply with mComment.userId and mComment.id, and it does this in both branches. One branch uploads a picture first; the other has no images. mComment is only set when the fragment is opened with a Detail.Comment. When it is opened by id, mComment is null and the tap probably fails with a null dereference. The existing comment already says the path requires mComment. In the id case, setHeadViewData loads the comment and fills mPinglunerId and mPinglunId, so the values I need are already there.

I'll resolve userId and id once at the start of onClick. If mComment is non-null I take its fields, otherwise mPinglunerId and mPinglunId. Both branches then use those locals, which also covers the picture callback. Capturing them at tap time is fine, because the header has loaded by the time the user can reply. A tap before the load finishes could still send null ids; that needs a look. The test opens 评论详情 from the reply message and taps 写回复…. It sends text, waits for the 回复成功 toast, then checks that the new reply lists and that the server shows both replies under that comment in order.